The withdraw screens, such as the address book and the address editor, cannot be driven in tests without a real coin description: the coin, its chain networks and fees. We need a way to get that coin from the test server, so end-to-end tests can add, edit and delete withdraw addresses.

The shared test helper object can already sign in a user, deposit coins through the test server, make raw API calls with `call`, and read balances. It cannot produce the `DepositWithdrawItem` that the withdraw activities expect in their `WITHDRAW_DATA` extra. The address book test needs exactly that item, and the network picker needs its `chainNamelist` so the test can choose TRC20. Building the object by hand in each test would drift from what the server really returns. So I will query `/api/account/query/withdraw/coin` with a `coinId`, take the first element of the `data` array, and let Gson map it into `DepositWithdrawItem`. The screens then see the same shape the app gets in production.

The `coinId` parameter defaults to 1, the same coin the address book test uses when it lists addresses. The test server will probably return an empty `data` array for a coin with no withdraw configuration. In that case indexing `[0]` throws, which is an acceptable loud failure in a test. Adding the import of `DepositWithdrawItem` is the only other edit this file needs. The new address book test covers the helper: if the networks don't come through, it cannot find TRC20.